When a different user logs in, the encrypted media cache under "dsr_exo" does not end up fully emptied: the cache's own folder tree is left behind, not just the streamed track data. The next login should leave the cache directory with no subfolders, so nothing from the previous user's playback stays on the device.

Today the transport job test streams a track with the token into the encrypted cache and checks that ".exo" span files show up under the external cache dir's "dsr_exo" folder. It never checks what happens to that folder when someone else signs in. The clearing on login probably removes cached content but leaves the nested directories the cache creates, and that is what needs fixing. The cleanup itself lives elsewhere and still needs a look to confirm how it walks the tree. Here I pin down the outcome in the test.

I pull the cache path into a local so the same location is walked twice. At the end of the existing flow, after play, pause and seek, I log in as "carol" and walk the cache again. I assert that exactly one directory remains: Files.walk yields the root itself, so a count of 1 means the root survives and no subfolder does. The root has to stay, or the walk would fail. Counting directories and not files is deliberate, because files going away is the weaker claim the old behaviour may already meet.